The REST controls misbehave against ordinary servers in three ways. First, the XML branches only fire when the content type is exactly "application/xml". A service answering "application/xml; charset=UTF-8" is never parsed as XML, so element lookups, list and size queries, and attribute reads fail. Second, the PUT helpers report success only for 201. A normal 200 or 204 update is logged as a failure. Third, setBasicAutCredentials stores the user name and password but never sends them, so basic-auth pages still answer 401. All three should work as users expect.

Every GET-and-parse helper here branches on the response content type. The JSON branch already uses contains("application/json"), but the XML branch uses equals("application/xml"). This covers getElementValue with a root element, its complete-URL variants, the list getters, the size getter, the query-param variants, and the attribute getter. Servers commonly add a charset parameter, and any header like "application/xml; charset=UTF-8" then falls past the XML branch. Depending on the method, it ends in the JSON check or the invalid-content-type FAIL log. The fix is to make the XML test match the JSON one and use contains. I prefer that over parsing the media type properly because it is consistent with what the JSON side already does and changes nothing for the exact-match case. A fuller parse would cover more header shapes, but that would be a larger rewrite of every branch.

The same reasoning applies to the PUT methods: putXMLRequest, putJSONRequest, and the JSONObject-payload overload. Each treats only status 201 as success. PUT that updates an existing resource usually returns 200, or 204 with no body. I'll accept 200, 201 and 204 in all three and keep the same PASS/FAIL log texts, since tests match those messages verbatim. With 204 the body is empty, so responseBody becomes an empty string. That seems fine, but callers that expect content may need a look. I'm deliberately not widening this to "any 2xx". Keeping an explicit list matches the style of the rest of the class and avoids quietly passing unusual codes such as 202.

setBasicAutCredentials currently assigns this.userName and this.password and does nothing else. Unless other code reads those fields, the credentials never reach a request. I'll set RestAssured.authentication to RestAssured.basic(userName, password), so the bare RestAssured.get calls and the given() chains carry the header. This is global, static state in RestAssured, so every later request from any instance carries these credentials until something resets them. That is probably acceptable for a test-automation library, but it is worth noting. Whether login or other paths should clear it is something I still need to check. The alternative would be threading auth through every given() call, but many methods call RestAssured.get directly with no given(), so the global setting is the smallest change that covers all of them. RestAssured.basic is probably preemptive-on-challenge, which works with servers that send WWW-Authenticate.

One edge case remains: getContentType() could be null or empty for a response with no body. contains would throw on null just as equals did, so behaviour there is unchanged and stays inside the existing catch blocks.

The loopback test service needs to exercise each point. customer.xml should be served with a charset suffix so the existing XML assertions cover the contains path. An update endpoint should answer a PUT with 200 and a small JSON body. A basic-auth endpoint should return 401 with WWW-Authenticate unless the right Authorization header is present.

Tests should pin down four things. The XML getters still return the expected values under the charset-qualified type. putJSONRequest against the update endpoint returns its body, and the report row shows "Put operation successful ... Status code : 200" as PASS. The basic endpoint gives 401 before setBasicAutCredentials and 200 after. The existing 201 echo PUT still passes.